The notification code for calls and messages is full of bare numbers: 134217728 passed as PendingIntent flags, 100 compared against a process's importance, 1 passed to bindService, and 512 used as a message code sent to MessengerService. A reader has to know the Android values by heart, or lean on nearby comments, to see what each call does. I want these calls to read by meaning and behave exactly as they do now. The message code sent to the service should have a single name that the sender and the service's handler both use.

Today NotificationCall builds every call notification's PendingIntent with the literal 134217728. The foreground check compares appProcess.importance to 100, the permission-dialog path binds MessengerService with a flags value of 1, and the client message is obtained with what 512. The comment above the incoming-call notification already has to explain that 134217728 means FLAG_UPDATE_CURRENT, which shows the number alone does not communicate. NotificationMsg has the same 134217728 literal in two places, in the new-message notification and the send-failure notification.

Each number maps to a framework constant with the same value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 1 is Context.BIND_AUTO_CREATE. Swapping them in changes no runtime value. The incoming-call, video, in-call and dial notifications keep replacing the extras of an existing equal PendingIntent. The foreground test still matches only the exact foreground importance, and it keeps the equality check rather than a range, so it still means "exactly foreground" and not "foreground or better". The service binding still creates the service if it is not running, and isBound still ORs in its previous value as before.

The 512 is different, because no framework constant covers it. It is an app-private message "what" that MessengerService's handler has to recognise. I could define a local constant in NotificationCall, but then the handler would keep its own literal or its own copy, and the two could drift. The sender and receiver should share one definition, so I reference MessengerService.MSG_SHOW_PERMISSION_DIALOG. That constant has to exist on MessengerService with the value 512. The service's handler should switch on that name rather than a literal, and I still need to check how it currently dispatches. If any other caller sends 512 to the service, it should move to the name too.

Beyond the two notification classes, I want to search for other uses of 134217728 passed to PendingIntent.getActivity or getBroadcast and replace them the same way. Some literals stay in this file: notification.flags |= 16 and the ONGOING_EVENT and SHOW_LIGHTS values described in the comment. These are notification flag bits rather than the calls this task targets, so I leave them as they are for now. The existing comment about 134217728 stays. It still explains the update semantics correctly, even though the number no longer appears on the line below it.

On edge cases, none of these constants is newer than the framework APIs already being called, so the minimum SDK needs no new version checks. Because the values are identical, the notification IDs, the PendingIntent request code of 0 and the intent identity are unchanged. Intents already handed to the system keep matching. The one real risk is a mismatch between the new service constant and whatever value the handler actually dispatches on. A typo there would silently stop the permission dialog from appearing when checkSystemWindowAlertPermission fails.

A test should pin down that MessengerService.MSG_SHOW_PERMISSION_DIALOG equals 512, or better, that a message built with that name reaches the handler branch that shows the dialog. For the framework swaps, a build plus a quick check is enough. Posting the incoming-call notification twice with different extras should still deliver the latest extras when tapped, and the foreground check should still return true only when the process importance is the foreground value.